The host dependency module hands out the request-rewriting API hook under the type `CloseClickListener`. That name says nothing about what the object does: interceptors use it to filter request URLs. The same simple name is also reused for unrelated helpers elsewhere. The hook should be exposed consistently as `ApiHook` wherever it is provided and injected, so the dependency graph type-checks and the code reads honestly.

Today `HostCombinationModule_ApiHookFactory` implements `Factory<CloseClickListener>`. Both `get()` and the static `proxyApiHook` call the module's `apiHook()` and pass the result through `Preconditions.checkNotNull`. The module resolves that hook from `Graph.binding(AppComponent.class).apiHook()`, and `AppComponent` declares it as `ApiHook`. So the provider's declared type disagrees with where the value actually comes from. The `CloseClickListener` name is unclear and misleading here, since the consumers call `filterRequestUrl` on it.

I don't want to bridge the two types with a cast or an adapter. The clean fix is to retype the whole chain to `ApiHook`:
- the module method, including the `ApiHook.class` argument it passes to `PatchProxy`, so patch dispatch matches the real return type;
- `HostGraph.apiHook()`;
- this factory's generic parameter and both return types;
- the constructors of `RequestInterceptor` and `OkHttpRequestInterceptor`.

The non-null rule stays exactly as it is. A test should check that `get()` and `proxyApiHook` return the module's instance unchanged. It should also check that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".